ScribbleDrawable ignores where its bounds sit. It uses only the width and height of bounds to scale the path. The path stays anchored at the canvas origin, so a drawable placed at a non-zero left or top is drawn in the wrong spot. It should draw inside its bounds.

Right now draw saves the canvas, calls canvas.scale(drawableWidth, drawableHeight), draws the cached path, and restores. The scale happens about the canvas origin, and bounds.left and bounds.top are never used. That is correct only when bounds start at (0, 0). Any inset or offset bounds leave the shape at the canvas's top-left corner, scaled to the right size but in the wrong place. The fix is to translate the canvas by bounds.left and bounds.top before scaling, inside the existing save/restore. The order matters: translating first means the offset stays in pixels and is not multiplied by the scale. I prefer this to rebuilding or offsetting the path per bounds change, because the constructor comment says the path is built once and reused. Only that comment and the draw comment need updating. Many sibling drawables probably have the same gap and get the same fix.

A test should set bounds with non-zero left and top and check that the path lands inside that rect. It should also check that bounds at the origin draw exactly as they do today. Canvas state after draw should match the state before it.